If the user presses back on the splash screen before it finishes, the main screen still opens a few seconds later, pulling the user back into an app they just left. Leaving the splash early should cancel that pending navigation, and a test should cover this.

Today onCreate posts a NavigateRunnable with postDelayed on an anonymous Handler, to run after SPLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity finishes early, through back or anything else, the message stays queued on the main looper. It then starts MainActivity anyway. A check inside the runnable, such as isFinishing, would also work, but cancelling at the source is cleaner. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers every way the activity can leave, and super.onDestroy still runs afterwards.

The test needs care. I'll pause ShadowChoreographer, set up the activity and call onBackPressed, then assert isFinishing. Robolectric doesn't tear down a finished activity on its own, so the test must drive pause, stop and destroy through the ActivityController. After that it idles the main looper for 5000 ms, past the delay, and asserts that getNextStartedActivity is null.